The serializer for DapiIdTitleReview, like its sibling response serializers, is written against short, unclear names (g0_2, f1_2, r1_2, c0_2.d0, mi.a_2 through d_2, and methods a, b, d, e). It is very hard to read, and it does not line up with the kotlinx.serialization API it is meant to implement. I want it expressed in the library's real public names so it reads and builds like an ordinary generated serializer. Behaviour must stay the same: id and title are both optional, nullable elements, and a null field is left out when written.

The class implements something called g0_2 and keeps a static f1_2 descriptor. In the static block it registers "id" and "title" as optional elements through desc.m, under the name "com.renrolin.amp.dapi.response.DapiIdTitleReview". It returns that descriptor from a(). From b() it returns an array of two serializers, each wrapped through c0_2.d0. The first wraps DapiIdTitleReview.childSerializers[0] and the second wraps r1_2.a. Decoding goes through d(c_2) and encoding through e(d_2, Object), and each of those opens a composite with a(desc) and closes it with b(desc). Reading the call sites, these map onto GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, getDescriptor, childSerializers, deserialize, serialize, beginStructure and endStructure. The wrapper is BuiltinSerializersKt.getNullable and r1_2.a is StringSerializer.INSTANCE. The null checks through fg.g_2.k are Intrinsics.checkNotNullParameter.

The need is readability and correct binding to the interface. With names like these, nobody can tell whether a() is really the descriptor getter or whether b() really supplies child serializers. The wider work renames the same things in DapiBasicPropertySerializer, ErrorSerializer and MprxAbTestDtoSerializer, so this file should follow the same mapping. That way the set stays consistent. I keep the structure exactly as it is, including the mask bits and the constructor call new DapiIdTitleReview(mask, rating, title). I change names, not logic.

One method needs care. The encoder currently guards each field with composite.p(desc), and that call takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. So I pass 0 for the id branch and 1 for the title branch, and I don't copy a single call across both. Each branch then writes through encodeNullableSerializableElement, using the same serializer as before: childSerializers[0] for id and StringSerializer.INSTANCE for title. The empty c() method carries an @Override, but GeneratedSerializer probably declares nothing by that name. I drop the annotation and leave the method alone rather than guess at its purpose. That matches the other serializers.

The decode loop still calls composite.o(). It also calls composite.k(...) for title, now with StringSerializer.INSTANCE in place of r1_2.a. ErrorSerializer maps these to decodeSequentially and decodeNullableSerializableElement. For now I only swap the serializer argument here. The remaining short calls in this loop, and the index call that drives it, still need a look so that the file compiles against CompositeDecoder. The UnknownFieldException thrown for an index other than 0 or 1 stays as it is.

The edge cases are the nullable paths. If the input lacks an element, its bit stays clear and its local stays null, so the object holds null for that field. On output, a null field is skipped unless shouldEncodeElementDefault says to write it anyway. The getNullable wrapping in childSerializers has to stay on both entries, or explicit nulls in the input would fail. The order of the array must also keep matching the descriptor order, with id at 0 and title at 1.

A test should pin down the descriptor: its serial name, two elements, and both of them optional. It should round-trip a value with both fields set, then each one null. It should decode input that is missing one or both fields and check that they come back as null. And it should check that nulls are left out of the output under the default configuration and written when defaults are encoded.